The main activity test currently stops short of two behaviours. It never checks that the toolbar title shows "Pro" once a pro upgrade is recorded, and it never checks that accepting the notification-permission prompt actually requests the permission. These paths should be covered so regressions are caught.

The existing test launches the activity and checks the toolbar title against app_name, that the service is bound, and the stored "lst" preference. It then dismisses the expired dialog through its negative button and asserts the activity finishes. Nothing in it exercises the title change after an upgrade or the notification-permission flow, though the activity probably reacts to both. I'll set billingViewModel.proUpgraded on App.getApp() to true and assert the title becomes app_name plus " Pro". That checks the LiveData observer rather than a getter.

Next I'll find the dialog showing message_pref_post_notification through the existing dialogSaying helper, click its positive button, and idle the main looper. Then I'll assert that the last requested permission on the shadow activity has request code 10. Both checks have to run before the expired dialog closes the activity, because after isFinishing the dialogs and title may no longer be reachable.